The order-book depth popup shows a wrong average price for one kind of perpetual market. There, the money total is just the sum of contract amounts, so dividing it by the summed amount gives about 1 instead of a real price. The average should be the money total divided by the base-coin volume of the selected rows, so users see a meaningful depth average on every market type.

In updateTotals I sum amountTotal and moneyTotal over the selected depth rows. Per the existing comment, moneyTotal is price times amount for inverse markets and the plain amount otherwise. The popup then sets tvAveragePriceValue to moneyTotal / amountTotal. That is a proper weighted average only when moneyTotal is price times amount. When moneyTotal is the summed amount, the ratio collapses to 1. The root cause is the denominator. An average price has to be money over base coin, and amountTotal is not base coin in both cases.

I'll keep a third running sum, coinTotal. Where viewModel.isInverse() holds it is the amount itself, otherwise the amount divided by price, and the average divides by it. I'm not reusing amountTotal, because the amount field probably still needs it. A missing or zero price makes the per-row division non-finite, and an empty list already yields 0/0, so I need to check whether such rows can reach here. A test should pin rows (100, 2) and (101, 1) to about 100.33 in the non-inverse branch, and confirm the other branch still gives an amount-weighted average price.